The year/month/day bar has two crashes. Creating it in code with only a Context gives a bar with no inflated views and no popup, so any later call fails. Calling setOptions with a null right-hand list also fails, even though the method says a null or empty list keeps the stored options. An empty list, or one with no name matching the right label, can fail on the reset to "all". The bar should work the same whether built from code or from a layout, and setOptions should accept null or empty lists without crashing.

The single-argument constructor only calls super(context), so none of the inflation and popup setup in the attribute-taking constructor runs. Its doc comment admits that only layout-built instances are usable. I'll have it delegate with this(context, null), so every instance goes through the same setup. I still need to check that the two-argument path copes with null attrs, for example if it reads styled attributes, and whether anything passes through to a three-argument constructor.

In setOptions, the comment says a null or empty argument keeps the stored options. Probably the earlier part of the method copies non-empty arguments into leftOptions and rightOptions. The matching loop, though, iterates the raw rightOptionLst argument, so a null right list throws right there. The reset branch then calls rightOptionLst.get(0) whenever no name matches, which throws for an empty list. The fix is to read the stored rightOptions throughout, in both the loop and the reset, so the method really does work from what is stored. I'll also guard the reset with !rightOptions.isEmpty(). When nothing has ever been stored, the label and filter key stay as they are instead of indexing into nothing. This assumes rightOptions is never null, so I need to confirm it is initialized at declaration or in the constructor. Keys must still be non-null, and I'll update the doc comment to say that. The user-id step after the reset is left as it is.

Tests should cover these cases. A bar built with only a Context has usable views, and setOptions on it does not crash. setOptions(left, null) after an earlier call still matches against the earlier right options. With empty lists and nothing stored, the call completes and leaves the right label unchanged. A label that does not match resets to "all" with the first stored key.